The saved-region store is still named RegionHolder1. The trailing "1" makes it unclear whether some other holder exists. I want it called RegionHolder everywhere it is used, including city management, the pickers, location calibration, the weather page, the data cache and test helpers, with no change in behaviour.

ItemClickHandler in city management uses RegionHolder1 for two things. When a region is deleted, it calls del on that region and commits the remaining list. When a region is picked, it sets mCurrentPosition and then refreshes WeatherDataCache. Other parts of the app follow the same pattern through the same object: the all-city and prepo-city listeners, locationCalibrate, WeatherFragment, PublicVm, WeatherDataCache, and the CitiesPages test helper. The numeric suffix is probably left over from an earlier rename and carries no meaning. I could add a typealias to keep both names, but that would leave the confusing name in place. A plain rename is cleaner.

The class declaration itself also has to be renamed, along with every import and call site. Comments that mention the old name, such as the one in WeatherDataCache and the KDoc in PublicVm, should be updated too. A project-wide search for RegionHolder1 should come back empty, and the build must still compile. This is a pure rename, so the existing tests that go through CitiesPages.saved, covering region, commit, mCurrentPosition and hasInit, should keep passing unchanged.